The wallpaper engine's render loop passes bare integers to OpenGL calls, such as 16384 to glClear, 5889 and 5888 to glMatrixMode, 3553 to glEnable and 4 to mesh.render. Only trailing comments say what each number means. This is hard to read and easy to get wrong when the code is edited. The calls should name the GL constants they mean, so the code explains itself, while rendering stays exactly the same.

In the render method, the engine clears the screen with glClear(16384). When water is enabled, it switches matrix modes with 5889 and 5888 and enables texturing with 3553. It then draws the water mesh with render(4). Each number carries a comment naming the GL enum it stands for: GL_COLOR_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_TEXTURE_2D and GL_TRIANGLES. Those comments are the only link between the value and its meaning. If one drifts, or someone types a wrong digit, nothing flags it. I plan to import com.badlogic.gdx.graphics.GL10 and use its named constants in place of the literals, then drop the comments because they become redundant.

I use GL10 rather than GL20 because the matrix-mode calls go through Gdx.gl10. GL_PROJECTION and GL_MODELVIEW belong to the fixed-function API, so GL10 is the natural home for all five names. GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D and GL_TRIANGLES have the same values there, so the behaviour should not change. I still need to confirm that GL10 in this libgdx version defines each of these names with the values the comments imply. Other literal GL enums probably exist elsewhere in the file or project and deserve the same treatment. No new test is needed beyond checking that the wallpaper still clears to black and draws the water mesh and background exactly as before.